The validation aggregation code uses vague or misleading local names. There is a variable called `temp` for a column's result, and the manager's event parameter gets overwritten in a loop. Both are hard to read. I want clearly named locals so the collection logic is obvious, with no change in behaviour.

In TableValidationGroup, the loop over columnMap values stores each ColumnValidationGroup's result in a local named `temp`. It skips it when null and otherwise walks Severity.values() to gather messages. The name says nothing about what the value is. In ValidationManager the same pattern is worse: the loop reassigns the validationGroupResult parameter to each group's current result. A reader can easily take that for the event's own result, even though the comment says the event's result is ignored. Renaming to `columnResult` and to a fresh local `groupResult` makes the intent plain and stops the parameter from being clobbered.

This is a pure rename. The null checks, the severity ordering, the skipping of unvalidated groups and the short-circuit once isValid is false all stay exactly as they are. Existing tests should still pass. A test could pin that null column or group results are skipped and that messages come out grouped by severity order.